The camera screen crashes when taking or saving a photo fails, even though the failure is already logged and a toast is shown. After a failure the app should show the error message and let the user keep going (retake, try again) instead of being torn down.

In `CameraActivity`, both the photo-capture chain and the `savePhoto` chain handle failures in `doOnError`. The capture chain logs, shows a `CustomToast` and calls `showCamera()`, and the save chain logs and shows a toast. Both then call `subscribe` with only an onNext lambda. In RxJava, a subscriber with no onError consumer sends the error to the global error handler as an "on error not implemented" failure, which crashes the app. So the cleanup runs and the app dies right after. The fix is the two-argument `subscribe`, with an empty error consumer, because all the handling is already done in `doOnError`. I could move the logic into the consumer, but that means reshaping each chain. A global `RxJavaPlugins` handler would also hide unrelated bugs, so I avoid it.

`UploadPhotoFragment` has the same one-argument `subscribe` pattern, so it needs the same fix. Its error path also leaves the buttons disabled and the progress view visible, so that path must restore them too. Other `subscribe` calls elsewhere in the project probably need a look as well. A test should force the capture and save to fail and check three things: the app does not crash, the toast appears, and the camera preview comes back. For the save failure it should also check that the activity does not finish with `RESULT_OK`.